The honor transfer product detail screen no longer builds against the current shared APIs, which several product detail screens depend on. It needs to build again with no change in behaviour. The request helper's callbacks, the user age accessor, the loading button's text setter and the stop-loading callback parameter all changed. A missing product, transfer or extra object, or a missing delegate tag, should still render or be checked as if it were empty, not fail. The age gate of 18 to 70 inclusive, and the rule that navigation waits for the button's loading animation to end, must stay as they are.

This activity fetches its data through WebRequest.post and passes null for two of the callback slots. Then updateData reads product, transfer and extra through jsonObjectValue and stringValue, with the parameters declared as nullable. The apply flow reads userInfo?.userAge. It sets lbTransferApply.text directly and calls stopLoading with an onEnd lambda. checkDelegateTag also calls stringValue on a nullable delegateTag. The sibling screens (TransferProductDetailActivity, ProductDetailActivity, OfflineProductDetailActivity) use the same patterns. The shared pieces seem to have moved: the request callbacks no longer take null, userAge is read through getUserAge(), the loading button wants setText, and stopLoading's callback is now named doThingsAfterStop. I still need to confirm each of these against the real declarations.

For the request callbacks I pass empty lambdas instead of null. That leaves "do nothing" as the behaviour and matches what the other screens use. For the nullable JSON objects I keep the fields assigned from the raw parameters, so the stored state stays exactly as before. Then I shadow the locals with product ?: JsonObject(), and the same for transfer, extra and delegateTag. I could tighten the signatures to non-null, but every caller would then have to change, and nothing would handle a response with missing keys. Shadowing keeps the fallback local and in one spot. In checkDelegateTag, an empty tag means f and s read as empty strings. The function returns false with no logged-in user; what it returns for an empty tag when a user is logged in still needs a check.

The button text switches to setText with the same strings: rightTagDesc when salable, otherwise the transferApply resource. isEnabled = !isSalable stays as it is. The age check becomes getUserAge() ?: 0, with the same bounds, so a missing userInfo still gives 0 and is rejected. Both stopLoading calls move to doThingsAfterStop and still jump to the Ax or Ap page only after the animation ends. The nearby comment still mentions onEnd, so I may reword it. The other detail activities get the same treatment, and ProductDetailActivity also moves to jsonObjectValue().

A test should pin down several things. A response with product, transfer or extra missing renders without a crash. A null delegate tag goes through checkDelegateTag without an exception. Ages 17 and 71 are rejected, while 18 and 70 are accepted. A null userInfo is rejected. The page navigation fires only after the stop-loading callback runs, for both the isOpenedAxSign branches.